The Unity bridge activity has picked up lint warnings and shaky literals. It reads the messages-controller notification extras and writes the single-use preference keys using hand-typed "com.genera.messagescontroller" strings. It checks for permission results with a bare 12345. It also carries unused locals, redundant casts and a roundabout notification-manager lookup. The goal is for the activity to stay in step with the messages controller and the permission helper without copying their magic values, and to read cleanly. Nothing should change for users: notification taps still flag the same ids, foregrounding still clears notifications, and permission results are still reported.

Right now `onNewIntent` checks whether `AndroidMessagesController` is available. If it is, it reads the extra "com.genera.messagescontroller.notificationId" and stores an int under "com.genera.messagescontroller." plus the id in the activity's private preferences. `onRequestPermissionsResult` only handles request code 12345. Both sets of values have to match what other classes produce. The extra and the preference prefix come from the messages controller, and the request code comes from whatever `PermissionUtility` passes when it asks for permissions. Because each value is typed out twice, they can drift apart silently. If that happens, a tapped notification is never flagged, or permission results never reach Unity. The fix is to read the values from their owners: `AndroidMessagesController.NOTIFICATION_ID`, `AndroidMessagesController.SINGLE_USE_PREFIX` and `PermissionUtility.REQUEST_CODE_ASK_PERMISSIONS`. Before I switch over I need to confirm that those constants exist with exactly the old values. Otherwise preferences that are already stored would stop matching.

One concern is that `onNewIntent` guards with `isClassAvailable` by name, which suggests the controller is meant to be optional. Once I import the class and reference its constants, that runtime guard adds little value. If the constants are compile-time `static final` Strings, javac inlines them, so no class load happens anyway. I'm keeping the guard for now and will check that the constants really are final literals. Leaving the literals in the activity would keep that independence, but it would also keep the duplication, and I think duplication is the bigger risk.

The rest is tidy-up. In `onCreate`, the unused `sdkVersion` goes, along with the `TextView` cast, which is redundant because `findViewById` is generic. I'll check that `textMsg` isn't needed for anything else. The `intentNotification` alias goes, and `intent` is used directly. For the notification manager, I cast the result of `getSystemService` once and null-check it, instead of holding a raw `Object`. Neighbouring classes get the same kind of cleanup: redundant `findViewById` casts, `Runtime.getRuntime()` called statically, `VERSION_CODES.M` and `PERMISSION_GRANTED` in place of bare numbers, and useless `e.getMessage()` calls. The `getHeapInfo` comment about calling the static through a null field is removed because the call no longer does that.

For tests, the main thing to pin down is that a notification intent carrying the id extra still writes prefix plus id equal to 1 under the same key strings as before. An empty or missing id must still write nothing, and a null intent or null extras must be a no-op. The permission callback should forward results only for `PermissionUtility`'s code and leave other codes to the superclass. Resuming the activity should still cancel all notifications.